The recorder's message handler and engine state checks compare against bare integers: 101, 102 and 109 for callbacks, and 2 through 6 for status. The meaning of each number is hard to tell at a glance. The checks should use the named codes instead, with no change in behavior.

RecordHandler switches on msg.what using the literal cases 101, 102 and 109. These dispatch to onStart, onStop and onError(arg1, arg2), and each call is guarded by a null check on engine.mListener. RecordEngine already implements ResultCodes, but its state logic still compares mStatus against 2, 3, 5 and 6 and assigns it 4. A reader has to rely on comments to know that 2 means prepared and 5 means stopped. I will use ResultCodes.CODE_ON_START, CODE_ON_STOP and CODE_ON_ERROR in the handler. In the engine I will use CODE_PREPARED, CODE_RECORDING, CODE_STOPPING, CODE_STOPPED and CODE_PAUSED.

The risk is a constant whose value does not match the literal it replaces. That would silently drop a callback or break a state transition. I need to check each value in ResultCodes against the old number. The onInfo cases (108, 120, 122) and the mStatus == 0 check also still need a look. A test should post the three message codes and confirm the right listener method fires. It should also drive prepare, start and stop and assert isPrepared, isRecording and isStopped.